When a user taps an emoji in the expression grid of the footprint compose screen, the inserted text and the image span come from two different name arrays. If the names differ in length, setSpan can throw and crash the screen. The inserted emoji should use one consistent name.

In the grid's item click handler, the SpannableString is built from expressionImageNames[arg2], but the span end is expressionImageNames1[arg2].length(). The two arrays are separate. If an entry in expressionImageNames1 is longer than the matching entry in expressionImageNames, setSpan goes past the text and throws. Even when the lengths happen to line up, the edit box gets a name from a different table than the image set in use. The comments already record this fragility. I will build the text from expressionImageNames1 so the text and the span length come from the same string. I prefer this to clamping the end offset, because clamping would hide the mismatch rather than fix it.

Once this is done, the loop building the 20 cells only needs expressionImages1 and expressionImageNames1 to have at least 20 entries, so the comments should say that. The same mix of arrays appears in the other expression click handlers, and those get the same change. A test should tap each of the 20 cells and check that no exception is thrown and that the appended text equals expressionImageNames1 at that index.